The project converts dp to px through several overlapping helper classes in the same UI util package: DensityUtil, DisplayUtil, DimensionUtils and ScreenUtils. Each call site picks whichever one it happens to use. The user profile screen still goes through DensityUtil for its avatar corner radius, its item heights, the max width of the nickname and real-name fields, the padding on the wealth row, and the divider margins. That screen should use the single consolidated screen helper the rest of the code is moving to. Layout values must stay exactly as they are, and the stale import should go.

UserMyProfileActivity calls DensityUtil.dp2px in several places. A field initializer builds avatarTransform as a RoundCornerTransformer with a 5dp radius. While the item rows are being built, the nickname and real-name value views get a 180dp max width and the accumulated-wealth row gets 5dp vertical padding. setItemHeight gives each row a 50dp height through LinearLayout.LayoutParams. The divider helper sets a 15dp left margin on a one-pixel-high TableLayout.LayoutParams. All of these take a single dp value with no Context. The class imports DensityUtil from com.baidu.homework.common.ui.util only for these calls.

The problem is duplication more than behavior. Other call sites are already being moved from DensityUtil, DisplayUtil.dpToPx, DimensionUtils.dpToPx/getScreenWidth and ScreenUtils.getScreenWidth/getScreenHeight onto com.baidu.homework.common.ui.util.ScreenUtil. SafeScreenUtil's doc comment now says its unit conversions hand off to ScreenUtil. This activity is one of the holdouts, and it keeps DensityUtil alive as a dependency. Once no caller needs the older helpers, they can probably be removed.

My approach is to keep each call as it is and only change the receiver, from DensityUtil.dp2px to ScreenUtil.dp2px with the same argument. I considered routing the calls through SafeScreenUtil, which wraps screen lookups with fallbacks and hands its unit conversions directly to ScreenUtil. But that object lives in a plugin package and would drag an odd dependency into a profile activity. I also considered swapping to the Context overloads. That changes the call shape for no gain, and the avatarTransform field initializer runs before the activity has a usable context. So I keep the context-free form, as CoreShowToastPluginAction and ADView do with calls like ScreenUtil.dp2px(60.0f). I write the fully qualified name at each call site and drop the DensityUtil import rather than adding a ScreenUtil import. The name ScreenUtil sits uncomfortably close to the ScreenUtils from common.utils that appears elsewhere, and the qualified form removes any doubt about which class is meant. It is verbose, and a later tidy-up could switch to an import.

Edge cases are about keeping the numbers. The calls mix float literals (5.0F) and int literals (180, 5, 50, 15). ScreenUtil.dp2px has to accept both, or take a float so the ints widen implicitly, and it has to round the same way DensityUtil did. Otherwise the 1px differences would show up in row heights and divider insets. I still need to check ScreenUtil's rounding and which density source it reads against DensityUtil's. The field initializer matters too: if ScreenUtil reads metrics through an application holder, that holder must be ready before the activity is instantiated. It probably is, since DensityUtil had the same requirement.

Other work has to happen alongside this. The other callers move in the same sweep, as shown by SafeScreenUtil, CoreShowToastPluginAction, VideoPlayActivity and ADView. A SwitchViewUtil is also being added to the same util package, so that package is being reshaped in general. Nothing should remove DensityUtil until a search confirms that no references remain in any module.

For testing, an instrumented or Robolectric check at a fixed density should confirm that ScreenUtil.dp2px returns the same pixel values DensityUtil.dp2px gave for 5.0F, 5, 15, 50 and 180. Then a smoke check of the profile screen should confirm that rows are 50dp tall, the nickname and real-name values are still capped at 180dp, and the avatar corners and dividers render as before.